In the blacklist list mode, the "move out of blacklist" button is handled by a click listener and a background task whose names say they load broadcasts and user info. In fact they take a traveller off the blacklist. The names should say what the code does, so readers are not misled.

Right now, when listMode is 3, UserListItemView sets the button label to moveout_blacklist and attaches LoadBroadcastsClickListener. That listener cancels owner.userInfoTask if owner.loaded is set. It then creates a new UserInfoLoadTask and executes it with the user's register time. The task's own doc says it runs changeRelation for one traveller id and reports the outcome to an ActionResultListener. Nothing in it loads user info or broadcasts, so three names are wrong: the listener class, the task class with its private loadUserInfo method, and the userInfoTask field on the view. Rewriting only the comments would leave every call site misleading, so I rename all of them to describe removal from the blacklist.

This is meant to be a pure rename. The loaded-flag cancel, the register-time argument and the exception printing all stay as they are. Any other reference to UserInfoLoadTask or userInfoTask in the project still needs a look so the build stays consistent. A test should confirm that, in mode 3, the button keeps the same label, and that a click starts the task with the register time as before.